The splash screen test only checks that the app goes to the home screen when both a district and a thana are saved. It never checks that a saved district alone still leads to settings. A routing regression that skips thana selection would go unnoticed, so the test should cover both cases.

The current test, withDistrictAndThanaSavedOpensHome, writes both present_dis and present_thana into the bes_preference shared preferences in one edit. It then asserts that launchToEnd resolves to HomeActivity. That covers the happy path only. If the splash logic began checking just the district key, this test would still pass. A user with a district but no thana would then land on home without a location set.

I want to fold the partial case into the same test rather than write a separate one, because this reads as a single rule: home only when both are present. First I save only present_dis and assert that the launch ends at SettingsActivity. Then I add present_thana and assert that it ends at HomeActivity. This probably relies on launchToEnd being callable twice within one test. Renaming the test to homeOnlyWhenBothDistrictAndThanaAreSaved states the rule directly.